Deleting a row in the cloud group list leaves the selection pointing at the wrong group, or past the end of the list, so reading the current selection can fail. After a deletion, the selected group should stay the same one, and the rows below it should refresh properly.

Right now `delete(int position)` removes the item from `data` but never touches `selected`. If the removed row is above the selected one, the index now points one group too far. If the selection was the last item, `selected` can end up equal to `data.size()`, and `getCurrentSelected()` then calls `data.get(selected)` out of range. The rebind range is also short by one. After removal, the rows from `position` to the end number `data.size() - position`, but the code passes `data.size() - 1 - position`, so the last shifted row keeps stale position-dependent state. The comment's worked example has the same off-by-one.

I decrement `selected` when `position < selected`. I also make `getCurrentSelected()` return null when `selected >= data.size()`, which covers deleting the selected row when it sits at the end. I'd rather add that guard than clamp `selected`, because a clamped index would silently point to a different group. A test should delete rows above, at, and below the selection, including the last row, and check that the selection and the notified range are correct.